When the live tracking service starts, it checks with the tracking server whether this device is registered. That check blocks the main thread while waiting for the network, so service startup stalls, and the UI can freeze or the system can report the app as not responding when the server is slow or unreachable. The registration check should run in the background so startup finishes right away. The user should still see the notice that position data cannot be sent to the server whenever the check fails.

Right now onCreate calls checkServerReachable on the main thread. When logging is enabled and standalone mode is off, that method starts a ServiceJobTask and immediately calls get() on it. The task's doInBackground only calls fetchRegistration, so the AsyncTask adds nothing: the main thread waits on the network the whole time, and the InterruptedException and ExecutionException handling exists only to satisfy get(). After that, the method reads registrationResponse and may show a Toast.

The clean fix is to make the whole check the background job. onCreate starts ServiceJobTask with execute() and does not wait on it. doInBackground calls checkServerReachable, and checkServerReachable calls fetchRegistration directly. The method has to lose its private modifier so the task can reach it, and the ExecutionException import goes away. I could instead keep only the fetch in the background and handle the response in onPostExecute. But then the response parsing, including the early returns, would have to move out of the service, which is a bigger change. Running the entire method off the main thread keeps that logic together.

That leaves a few things to handle. A Toast cannot be made from an AsyncTask worker thread that has no Looper, so the failure Toast is posted through a Handler on getMainLooper(). Nothing else in checkServerReachable should touch the UI, but any state it writes, including whatever the early-return paths set, is now written from another thread. I still need to check whether other code reads those values right after onCreate and relies on them already being set. A test should confirm that onCreate returns without waiting on the network, and that an unreachable server still shows the Toast without crashing.